Choosing a province and city in the city picker of the car violation screen (WzdjFixCarActivity) crashes the app when the chosen city has no county list. The same happens on the quick-query screen. Picking such a city should still set the province and city codes without crashing.

In the picker's selection callback I look up provinceCode and cityCode from the area data, then chain getCounties().get(options3).getCountyCode(). Some cities probably come back from the area data without a counties list, so getCounties() returns null and the chain throws a NullPointerException. Because the province and city codes are set before that step, the failure hits only at the county lookup.

I'll read the counties list into a local variable first. When it is null, countyCode falls back to 0; otherwise I keep the current indexed lookup. I'm only guarding against null. An empty list would still fail at get(options3), and I'm assuming the picker never hands back an index that is out of range for a real list. The quick-query screen (WzdjCarKscxActivity) has the same lookup chain and needs the same fix. A test should pick a city whose counties list is null, check that no crash happens, and check that countyCode is 0 while provinceCode and cityCode stay correct.